The Skippity game screen is hard to read and maintain. Several local names say nothing true about what they hold: the index of the square being jumped over is called "difference", the list of squares the computer can move from has a garbled name, and the restart intent is named as if it opened the general page. A few statements also run twice for no reason, such as inflating the layout twice. I'd like this tidied so names match their meaning and duplicates are gone, with gameplay, animations and scoring left exactly as they are.

Right now onCreate in MainActivityOyunSkippity calls setContentView with the same layout twice in a row. The second call inflates the whole view tree again and throws the first one away. Nothing reads views between the two calls, because nesneleritanimla runs only after both. So dropping one call changes nothing except saving an inflation. The other game activities seem to have the same double call, and I'll tidy them the same way so the screens stay consistent.

The main readability problem is in hedefitasi. The local int fark ("difference") is really the board index of the square between hedef_A and hedef_B, the one whose piece gets captured. The Turkish comment above it already says so. That index is used for the floating capture image's start position, for crediting the score through dizipuansiz or dizipuanandroid, and for clearing dizi. A name like atlanankare ("jumped-over square") makes those lines read correctly, and I'll update the comments that mention it too. The same method also sets karenesne[fark] to resim_id[0] twice, once before and once after the floating images are assigned. The second call repeats a value that is already set, so I'll keep only the first. The order matters in one place. Scoring reads dizi at the captured square before it is zeroed. A rename doesn't touch that ordering, but I'll make sure I don't shuffle those statements while editing.

In the computer's move-selection code, the 40-slot array tiklamaoyunlrdizisi collects the squares that have a legal jump. I'll call it hamlelikareler ("squares with moves"). I'm deliberately not touching how it is filled or indexed, since this is a naming cleanup only. androidicinkareyetikla copies its parameter into a final local, ktickla, only so the anonymous CountDownTimer can capture it. The parameter is never reassigned, so it is effectively final. If the project compiles at Java 8 source level or above, the timer can capture the parameter directly, named kare. I need to confirm the source level before dropping the copy. If it turns out to be lower, I'll declare the parameter final instead.

The restart click handler's intent is called genelsayfaintent, but it starts this same activity. I'll rename it to yenioyunintent ("new game intent") and leave the behavior alone. In the reset routine near the end, resim_android_eli is set to INVISIBLE twice within a few lines, so one of those goes.

Before renaming, I have to check that none of the new names collides with a field or another local in scope. That includes atlanankare, hamlelikareler, kare and yenioyunintent. A local that shadows a field would compile without complaint and quietly change which variable later lines refer to. kare is short enough that I especially need to look for a field or inner-class member with that name.

There is no behavior to add, so verification means confirming nothing moved. I'll play through a capture by both sides and check that the captured piece disappears from the right square and flies to the right score area. The score count for that colour should go up by one, and chained jumps should still continue. The computer should still pick a piece, show the hand over it and highlight its targets after the short delay. Restart should still open a fresh game, and reset should leave the hand and the floating images hidden. A clean compile with no new shadowing warnings is the other thing to confirm.